The ad callbacks in the ads package are typed against unclear single-letter types, such as a7.l_2 for the Boolean callback and r6.j_2 for its result. Kotlin callers cannot simply pass a lambda. Readers also cannot tell what these types mean. The ad loading callbacks should take the standard Kotlin function type and return unit, so Kotlin and Java callers interoperate naturally.

InterstitialLoadCallback holds an adLoaded field typed as a7.l_2<Boolean, r6.j_2>. When a load fails, it clears AdManager.interstitialAd and calls f(FALSE). When a load succeeds, it stores the ad and calls f(TRUE). Its constructor accepts the contravariant form and casts it. Because a7.l_2 is not kotlin's Function1, Kotlin code such as SplashFragment has to build the callback awkwardly and return r6.j_2.a by hand. The same types run through AdHelper.loadAppOpenAd, AdManager.showInterstitial and the IgnoreBooleanCallback classes, so the switch has to be made everywhere at once.

I am switching the field to Function1<Boolean, Unit> and the constructor to Function1<? super Boolean, Unit>, keeping the cast to Function1<Boolean, Unit>. Calls change from f to invoke. The callers pass IgnoreBooleanCallback, which becomes a Lambda implementing Function1, so they line up. Behaviour must stay the same: failure leaves interstitialAd null and reports false, success stores the ad and reports true. A test should pin down that the correct Boolean reaches a plain Kotlin lambda in each case. Other users of a7.l_2 or r6.j_2 probably still need a look.